When the remote settings lack a usable p_version, the one-shot settings listener stays attached and keeps firing on later changes. Separately, c_version is recorded even when the category download fails. Both should stop: the listener should detach every time, and c_version should mark only successful downloads.

Right now the listener's onDataChange starts listenInvitationSettings, applies the update settings, reads p_version and calls downloadBatchIfNewer. Only after that does it call settingsDataRef.removeEventListener(this). A missing or non-numeric p_version throws inside downloadBatchIfNewer, and the catch only prints the stack trace. So the removal never runs, and every later change to the node repeats the whole sequence. I'll make detaching the first statement in the try. A finally block would also work, but detaching up front is simpler. It makes the listener one-shot whatever happens below it. A bad p_version still sends no broadcast, and the comment should say only that.

In RemoteFetcher, downloadCats now passes its errors to the caller and disconnects in finally. The CatsDownloadTask doc comment still says c_version is stored even on failure, so it needs rewording. The same comment also appears in another class that gets the same edit. I still need to confirm that the task's body writes c_version only after downloadCats returns normally. Tests should check two things: c_version stays 0 when the container names no category list, and a batch holding only category-77 messages is stored with its version recorded.